The purchase-list adapter reads product details through calls whose names say nothing, such as a(), b(), d(), f(), i() and j(), and it checks strings with a helper from an unclear package, sf.e_2. Nobody can tell which call gives the price, the trial period or the intro offer without tracing it. That makes the plan, trial and intro-price display risky to maintain. The adapter should read product details through the billing library's named accessors and use a standard string check. The cards must look the same as they do now, and the sibling purchase screens should be updated in the same way.

At the moment, PurchaseItemsAdapter picks the intro layout in getItemViewType when an entry is non-null and its b() is non-null. In binding, it compares j() against "subs" and switches on i() to get a plan label such as "3 Months plan". Otherwise it shows "Lifetime". It puts f() in the price field. It switches on a() to get trial text such as "3 days free trail". When b() is non-empty, it shows b() as the price, moves f() to a "from next cycle" line, and formats the "for first %1$s …" line with d(). The emptiness checks go through e_2.j.

None of this is wrong in behaviour. The problem is that the calls are unreadable. The comments have to explain what b(), f() and d() mean, and that is a sign of the trouble. SkuDetails already has descriptive getters: getType, getSubscriptionPeriod, getPrice, getFreeTrialPeriod, getIntroductoryPrice and getIntroductoryPriceCycles. Mapping each short call to its getter by how the code uses it gives this: j() is compared to "subs", so it is the type. i() is matched against period strings like "P1W", so it is the subscription period. a() is matched against "P3D"-style trial periods. b() replaces the price when present, so it is the intro price. d() fills the cycle count. f() is the regular price. For e_2.j, both its truthy branch and its use with nullable strings point to "not null and not empty", so StringUtils.isNotEmpty from commons-lang3 is probably the drop-in. I prefer that over a hand-written null-and-length check, because the other purchase screens use the same helper and can share one well-known dependency.

Edge cases need care, because the swap must not change what the cards show. isNotEmpty returns false for both null and "", which is probably what e_2.j did, so the trial and intro blocks are skipped in the same cases. getItemViewType keeps its plain != null test. An intro price that is an empty string therefore still selects the intro layout while binding treats it as absent. That mismatch is unchanged and worth a separate look. Unlisted periods still leave the labels empty, because the switch structure stays as it is. The comments still name b(), f() and d(), so they will read oddly after the rename and probably deserve a follow-up edit.

Other code has to change with this. PurchaseItemsAdapter2, PurchaseDialogWithSlideSinglePage and PurchaseDialog use the same short calls. They also use h() for the product id, which becomes getSku, and e_2.d for string equality, which becomes StringUtils.equals. The fragment transaction calls o(...).i() and p() become remove, commit and beginTransaction. The build probably needs commons-lang3 declared, and that still needs a look. Other callers of sf.e_2 elsewhere in the project also need checking before that package can go.

A test should pin the rendering to product data. It should feed SkuDetails built from JSON and check several things. A "subs" item with "P3M" shows "3 Months plan". A non-subs item shows "Lifetime". A "P3D" trial yields "3 days free trail". An intro price on "P1W" puts the intro price in the price field, the regular price into the "from next cycle" line, and the cycle count into "for first … week(s)". A null intro price gives the normal view type and leaves the next-price line invisible.